Listeners are told about a removed download through a callback named `onDownloadInfo`, which reads like a progress or info update. That makes handlers such as the floating view's task removal hard to follow. The callback should say plainly that the download was canceled. Separately, the new download-widget code needs the package of the game the launcher opens. It should get this from the download manager, as an empty string when none is set.

Today, in this part of `GameDownloadManager`, the code walks the registered listeners. For each one that is a `DownloadSpeedListener`, it calls `onDownloadInfo(item)`. In `VFloatingView` that override removes the downloading task from the view. So the event really means the download was canceled, and the name hides that. I rename the base method in `DownloadSpeedListener` to `onDownloadCanceled` and call it by that name here. A second callback or a flag would leave the misleading name in place. Every subclass that overrides the old name has to follow. `VFloatingView` is handled, but other overrides still need a look, because a missed one would silently stop firing.

For the widget side, I add a static `getLaunchPackage`. It reads `AppPreferences.getLauncherOpenGame()`. `getInstanceOrNull` may return null before preferences exist, and the stored value may be null. Both cases give "", so callers never null-check. A test should pin down those two cases, a stored package being returned as-is, and that canceling an item delivers it to `onDownloadCanceled`.